The view binding classes for list rows, such as the student top-buyers row, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear and come from an `x` package. Nobody can tell from reading them what contract a binding fulfils or how child views are found. These classes should depend on the standard AndroidX view binding interface and its child-view lookup helper. They should behave exactly as they do now, so the code is readable and lines up with ordinary Android tooling.

Today `StudentTopBuyersItemBinding` implements `a_2` and resolves each child view with `b_2.a(rootView, id)`. It looks up `innerLay`, `tvCount`, `tvCoursePurchased`, `tvGender`, `tvPhone` and `tvTopBuyer` in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the failure reports that id. From its use, `b_2.a` takes a root view and an id and returns a view or null, which is the signature of `ViewBindings.findChildViewById`. `a_2` probably plays the role of `ViewBinding`, given the `rootView` field. I'll swap both for the AndroidX names. I won't hand-roll a `findViewById` call, because the helper keeps the project consistent with generated bindings and may do more than a direct-child search.

Nothing else in this class changes. The lookup order, the labelled break, the casts and the `rootView` field all stay as they are, so which id gets reported when several views are missing stays the same. The same substitution is needed across the sibling bindings: the student report item, the active-student item, the quality option and the rating adapter rows, plus the others. Whether the old `x` types can then be deleted still needs a look at any remaining callers, since I'm not assuming they are otherwise unused. The androidx viewbinding dependency also has to be available to the module.

A test should inflate each row layout and confirm that binding succeeds and every field is non-null. It should also bind against a root that lacks one view and check that the thrown error still names that id.